The playlist-folder test in the Playlists tab jobs test still carries leftover debugging: a loop of about four seconds of idling and sleeping, plus a console print of adapter and database state. It slows the test and clutters its output. The test should check folder navigation without it.

Right now the folder test waits until Sheets reports "Commute" as a served playlist and asserts its type is "folder". After that it loops 40 times, calling Screens.idle and sleeping 100 ms each time. Then it looks up the recycler view and prints the ContainerListAdapter's array, what JsonLookup.isPlaylistFolder returns, and the local JsonQuery.getPlaylists result. Only after all that does it click the row. This was investigation scaffolding, not part of what the test checks, and it drags in fully qualified internal classes the test otherwise never needs.

I am removing just that block. The served-playlist wait, the click through Sheets.row, and the assertion on the child PlaylistListFragment's container id all stay as they are. One thing needs a look: that Sheets.row waits for the row on its own, without leaning on the fixed sleep. If it doesn't, the right fix is a condition-based wait, not putting back a timed delay. Afterwards the test should still open the folder and assert the child's container id equals the playlist id.